Reading the tags of an inventory item breaks or comes back with empty names. The item's tag list is built from the item-to-tag join rows, and those rows do not carry tag fields such as displayName. Each item should return its full tags, read from the tag table.

Right now the method in InventoryItem queries JOIN_INVENTORY_ITEM_INVENTORY_TAG_CONTENT_URI and hands each join row straight to the InventoryTag cursor constructor. Its own comment admits this only works if join rows carry tag columns like displayName. The join table holds only the link between an item and a tag, so that assumption is wrong. Reading tag fields from it probably fails or leaves them empty. I could widen the join query to return tag columns, but that means reshaping the provider's join. Instead I read each row as a Join_InventoryItem_InventoryTag, take getInventoryTagId(), append it to INVENTORY_TAG_CONTENT_URI and build the tag from that row.

This costs one query per tag, which is fine for a handful. If a referenced tag is missing, the null or empty cursor is skipped and the tag is left out, not made up. Each tag cursor is closed, and the outer cursor is still closed in the finally block. A provider test should link an item to two tags and check that both come back with their displayName intact.